The local variable names in FindActivity are hard to read and follow no consistent style. There is a capitalised String named Snumber, a list called recipesE, a preferences handle spelled settigContinueTime, a margin stored in a variable called h, and newSNumber for a padded recipe number. Other screens in the app are being tidied in the same way. I want these locals renamed so each name says what it holds and follows normal Java camelCase, with no change at all to what the screen does. It matters because anyone maintaining the recipe lookup and reward code has to guess what each variable means.

FindActivity works, but several of its local names are misleading or badly formed. In the row click handler, Snumber holds the recipe number read from recipeNameList via NUMF. It starts with a capital, which reads like a type or constant. recipesE is a list that only ever holds the single recipe passed to RecipeActivity under "numRecipe". In getImageFromStorageOrNot, newSNumber is the result of convertToLengthSix, which is just the six-digit padded form used to build the image path. In the reward check, settigContinueTime is misspelled and does not reflect that it is the "reward" SharedPreferences. In the landscape layout code, h is not a height at all. It is the 48dp side margin converted to pixels.

So the need is purely readability. I'll rename Snumber to number, recipesE to recipeOne, newSNumber to paddedNumber, settigContinueTime to prefsReward, and h to margin. I'm using recipeOne for the single-element list on purpose, because RecipesListActivity is getting the same name for its equivalent list. The same kind of cleanup is happening in FavoriteFragment and Recipes, so keeping the names aligned across screens helps. I'll leave the public method signatures, the preference key APP_PREFERENCES_NUMBER, the "reward" file name and the "numRecipe" extra key as they are. Changing any of those would affect stored data or the receiving activity, and that goes beyond a rename.

I'll keep the scope to locals only and not touch the logic next to them, even where it invites questions. That includes the bounds check of pos against recipeNameList.size(), the language-dependent subtraction of 500000, and the reward parsing. Rewriting any of that would mix behaviour changes into what should be a mechanical edit. For the same reason I'm not pulling convertToLengthSix out into a shared helper, although several classes seem to define their own copy.

The edge cases are about scoping rather than values. number must not shadow or clash with any field or other local in the anonymous click listener. margin must not clash with anything in the layout-adjusting method. recipeOne must still be the object passed to putExtra, so the serializable list RecipeActivity reads is unchanged. Every use of each old name inside its own method has to be updated together. A missed reference would either fail to compile or, worse, resolve to a field with the same name. I should grep each method for leftover occurrences.

There is nothing new to test in terms of behaviour, so a test should only confirm that nothing moved. Clicking a filtered row should still open RecipeActivity with a one-element "numRecipe" list holding the same recipe as before, including for the offset languages. The image URL should still end in "img" plus the six-digit number and ".jpg". The reward preference should still be read from the same key. In landscape the list margins should still equal density times 48 on both sides.